Track selection ranks text and audio formats through a scoring class that needs two things from the shared format utility: whether a renderer's support flags mean a format can be played, and how closely a format's language matches a preferred language. The utility has neither, so that ranking cannot be built or used. The utility also builds codec strings through a media-specific formatting call when the standard one is enough. The wanted result is that language preference and renderer support shape which track is chosen, in a predictable, testable way.

Today the utility only has the codec-string builder. It reads profile, level and constraint bits from the byte reader, drops trailing zero values and builds the text through MediaUtil.format. The scoring class now takes a MediaFormat and calls FormatUtil.getSupport(trackScore, false) and FormatUtil.getMatchScore(format, language, parameters.switchValue) for each preferred language. Those methods have to exist here with exactly these signatures. I also move the builder onto String.format so it no longer depends on MediaUtil for this.

For support I mask the flags with 7. A value of 4 means the format is handled. A value of 3 means it exceeds capabilities and counts only when the caller allows that. Higher bits must not affect the answer. For language I return 4 when the wanted tag is non-null and exactly equals the format's tag. Otherwise I treat null, empty and "und" as undetermined. If either side is undetermined, the result is 1 only when undetermined is allowed and the format side is the undetermined one; otherwise it is 0. Next, 3 when one tag is a prefix of the other, and 2 when the part before the first "-" is equal. I keep the order strict so a better match always wins. Note that the prefix test is on raw strings, so "en" also prefixes "eng". Since the scoring class passes "" when no languages are configured, an empty format tag hits the exact-match branch and scores 4.

Tests should pin getSupport for 4, 3 with and without the allowance, and a value with high bits set. For getMatchScore they should cover "en"/"en" as 4, "en"/"en-US" as 3, "en-GB"/"en-US" as 2, "und" with and without the allowance, a null wanted language, and the empty-string case. The caller in FormatScore probably needs a look to confirm it reads these scores as intended.